In EthereumStatusService, the private helper that fetches the Ethereum status and gas usage from the SPO server is named with a duplicated "obtain" prefix. That makes the name misleading and harder to search for. It also disagrees with the method's own debug log text, "obtainEthereumStatus() begin". The helper should carry a clean, correctly spelled name. Behaviour must stay exactly the same.

Right now the service calls a private method named obtainobtainEthereumStatusAndGasUsageFromSpoServer from two places. One is initEthereumStatusCache, the @PostConstruct hook that warms the cache at startup. The other is the read path that refetches when ethereumStatusCache returns null, which happens when nothing was stored or the five-minute entry expired. In both places, a non-null result is added to the cache. The doubled prefix is just a typo. It has no meaning, and anyone grepping for "obtainEthereumStatus" would find the log line but trip over the odd name. I'm renaming the method to obtainEthereumStatusAndGasUsageFromSpoServer and updating both call sites.

Because the method is private, it can't be reached from outside this class through normal calls. Its declaration and the two call sites are probably the only references. Still, I want to search the project for the old name in case a test reaches it by reflection or mentions it in a string. The method body stays the same: it builds apiPath from config.getSpoServerUrl() plus ETHEREUM_STATUS_API, and per its Javadoc it logs and swallows failures like a null body or unparsable JSON, returning null. So there's no behaviour to pin down beyond a successful compile and the existing tests still passing. I'm leaving the log message as it is to keep this change a pure rename.